The script interpreter keeps the int stack's depth counter in a field called MapRegion3.instanceCount. Every opcode handler that pushes or pops integers, including the clan and key opcodes (3800-range and 3850-range), the friend opcodes and the widget getters, goes through that name. It reads like a count of map region instances and gives no hint that it is the script stack pointer. That makes the handlers hard to review, and it is easy to mistake for something unrelated. The counter should have a name and home that say what it is. No handler's behaviour should change.

Each handler here follows the same pattern. It adjusts MapRegion3.instanceCount by a constant and multiplies the result by -776631127 to get an index into ScriptStack.intStack. Subtracting -1684678759 moves the counter down by one slot and reads the argument there. Subtracting 1684678759 moves it up, and the handler writes at that index minus one. 3818 and 3861 only read the counter, so they replace the top entry in place and the depth does not change. Functionally, the field is the integer stack pointer. The object stack uses the same pattern with Counter.objectStackSize, and that name already says what it is.

The problem is only the name and where the field lives. Anyone checking the stack balance of an opcode, for example that 3811 pops one index and pushes one rank, has to already know that "instanceCount" on a map-region class means the script stack depth. The comments in this file about the counter moving and ending where it started make sense only with that knowledge.

I'll give the counter its own holder, StackPointer.intStackSize, and refer to it by that name at every site. I could have kept the old field and added an accessor or a second reference under a better name. But two names for one mutable counter invite someone to update one and read the other. The compound assignments inside index expressions also can't go through a getter without rewriting every expression. I could also have put the counter on ScriptStack next to intStack. A separate holder matches how the object stack's counter sits apart from the arrays, and keeps the rename a pure substitution. Before removing MapRegion3.instanceCount, I still need to check whether anything outside the script handlers uses it as a real instance count. If something does, that use has to stay on MapRegion3.

The arithmetic must stay exactly as it is. The odd step sizes in particular stay untouched: -759068981 in 3814 and 3821, which take three arguments from base, and 925609778 in 3819, which reads one value at the new position and another at the position plus one. The multiplier -776631127 and the -1 offsets stay. The object stack updates through Counter.objectStackSize stay too. Changing any of these would shift the stack, and the mistake would only show up as wrong values further along in a script.

Every other file that touches the counter has to move at the same time, or it won't compile: the friend opcodes in PlayerList (3600 and 3602 paths), the flag read in CacheNode, RecordComparator's push of ScriptStack.topValue, ScriptHelper's text lookup and NameableEntity's widget getters (2500 onward). Other handlers probably reference it as well, so I'll search the whole project for the old name and not rely on the files I already know about.

A test should check that stack depth and values are the same as before for a few representative opcodes. 3809 pushes one value. 3811 and 3820 pop an index and push one result, so the depth is unchanged. 3818 replaces the top entry in place. 3814 consumes three arguments and leaves one result. 3819 consumes two arguments and pushes nothing. 3800 with a null guest key pushes 0 and leaves Layer.cachedKey as it was. A handler that throws on a bad index should still have its exception wrapped by the catch, as the comments describe.